Several local variables in the event subscription list plugin are named in ways that contradict what they hold. In the enable/disable handling, records reloaded from the successful primary keys are called "preDeleteDatas" even though nothing is being deleted. When grouping events to add, each group's list is called "needRemovedEvent" even though it collects events to add. In the row-click handler, the selected rows are called "key". Readers get misled about the intent. The names should describe the data, and behaviour must not change.

Right now listRowClick takes the ListSelectedRowCollection from the event, stores it in a variable named key, and passes it to PluginUtil.judgePreinsData with "evt_subscription". Further down, after an operation, the plugin reloads the successful primary keys through BusinessDataServiceHelper.load into an array called preDeleteDatas. It then collects the distinct, non-blank EVENTNUMBER values into enableOrDisableDatas, and the comment says those event numbers drive the cache update. In the grouping loop, each entry of needaddEvents is fetched or created under a name, needRemovedEvent, that suggests removal. It then gets eventNum appended. None of these names matches the data, and the removal/delete wording is the most misleading, since this code path adds or toggles events.

I'm going to rename these three variables to rows, subscriptions and groupEvents. I'll keep the rename purely local. I could also rename needaddEvents or enableOrDisableDatas, but those names already say roughly what they hold, and widening the change would make it harder to check. Each variable is declared and used only inside its method, so no other file needs to change. The null check and the length > 0 check on the loaded array stay exactly as they are. So does the lazy creation of the per-group list under groupNumber or "defaultGroup", and the put back into needaddEvents.

There is no behaviour to pin down with a new test. Existing coverage, if any, of row-click preinstalled-data checks and of cache updates after enable/disable should pass unchanged. A compile is the main verification. I should also make sure no later use of the old names is left in those method bodies.